The series screen's fields are named after things they don't hold. The list of series categories is stored in a field named for recent items and shown through a "recent" adapter. The preference file used to hide categories is named as if it tracks watched titles. Other fields carry misleading names too, such as URL strings, share and play intents, and dialog requesters. Anyone reading the category-loading callback is misled about what it filters and why. The code should be renamed to say what it means, with no change in behaviour.

Today the series-category load callback parses the response into activity.recentItems and caches the raw response in loginPrefs. It then walks the list from its last index down, removing every entry whose watchedPrefs value (key built from a decoded string plus a looked-up suffix, with a looked-up default) equals a looked-up marker. The result is handed to a RecentListAdapter on categoryList. Nothing here is about recent or watched items. It is a list of categories, hidden by a per-category setting that probably acts as a parental filter. The other listeners that read recentItems, baseUrl and the rest carry the same misleading names into their own comments.

I'm going with a pure rename rather than restructuring the loop, because the goal is readability with identical behaviour. The names are recentItems → categoryItems, watchedPrefs → parentalPrefs and RecentListAdapter → CategoryAdapter. On the activity, baseUrl/sourceUrl become itemCategory/itemName, shareIntent/playIntent become infoIntent/navigationIntent, and the requester and callback fields become categoryRequester/seriesRequester and categoryCallback/seriesCallback. The lookup keys stay untouched, so the same preference files and keys are read. Each rename has to land in every user at once: SeriesActivity, this callback, SeriesGridClickListener, SeriesItemClickListener and the adapter class itself. Stale comments that mention filteredSeries or allSeries get corrected too.

A test should pin down that behaviour is unchanged. Entries whose pref matches the marker are dropped, entries with a missing pref use the default and stay unless the default matches, and the loop still runs listSize times from the end. The cached loginPrefs string must equal the raw response. A successful build across all files confirms no reference was missed.